MatchBroadcasterDialog has several throwaway local variables that are assigned once and used on the very next line: the formatted match message and the country or province name. They add noise without explaining anything. I want them inlined so the dialog reads more cleanly. Behaviour must not change.

In showStatus, the success branch formats R.string.notify_match with the pending count into a local, text, and then passes it straight to messageView.setText. In the broadcaster binding, the branch on UserManager's "language" value (2 picks the country, anything else picks the province) stores the LocationManager lookup in country or province and then sets it on locationView. None of these locals is reused or named in a way that makes the code clearer, so I am passing each expression directly to setText. This matches the same kind of cleanup going on elsewhere, such as the CrashHandler init and the ColorStateList return.

Evaluation order and the arguments are the same, so the displayed strings do not change. The retry branch, the language check, the explanatory comment and descView are left as they are. There is no new logic to test. A quick check that the notify_match text and the country-versus-province selection still show up as before is enough.